The paging list protocols disagree on names for the same steps. Some submit through the data store one way and others another way. The post-parse hook is named differently from class to class. The paging cursor and the refresh flag carry names that don't match the lastId query parameter they drive. Logging goes through an old nested logger class. The space video image list protocol should follow one shared vocabulary with its siblings, and its paging, parsing and refresh behaviour should stay exactly as it is today.

Right now requestVideoImages builds "space/%s/%d/contentimage?pageSize=%d&lastId=%d" from the space type name, the id, pageSize and this.cursor. It sets state 61 and hands itself to dataStore.submit. parseResponse fills items. onComplete clears pagedList only when clearFirst is set and the page is non-empty, then appends the page, and a short page ends loading. Errors during parsing are logged through Log2.Logger.

The sibling protocols show the same steps under different names. Some call enqueue instead of submit, and some use deliver instead of onComplete. The shared base and the data store are moving to one set of names, and this class has to follow. I'm renaming cursor to lastId so the field matches the query parameter. clearFirst becomes refresh, which says why the clear happens. The two hooks become parseSuccess and handleSuccess, and submission goes through submitRequest. The logger moves to the standalone Logger in the log package. I'm renaming outright rather than keeping aliases in the base class, because aliases would leave two names for one step. The @Override annotations make the compiler flag any subclass I miss. The base ListProtocol and the data store probably carry the new names already, but that still needs a look.

The behaviour must not move. An empty refresh page must still keep the old entries, because the clear sits inside the non-empty check. The URL must still put lastId last. A test should pin the built URL for a given cursor and page size, the state value 61, and that refresh clears only on a non-empty page. It should also check that a short page stops further loading.